The tab bar widget's public methods and nested descriptor type have meaningless names such as `a(...)` and `b_2`. This makes the activity and its tests hard to read and easy to misuse. Callers should use descriptive names for restoring state, adding a tab, setting a tab dot and finding a tab's fragment by its title.

Right now `MainNavigateTabBar` overloads a single name, `a`, for four unrelated jobs. One restores state from a Bundle. One adds a fragment class with a `b_2` descriptor. One sets a dot by label. One returns a fragment by its title tag. `MainActivity` and the Robolectric tests all call these overloads, and the only thing that tells them apart is the argument types. A comment in `initTabs` even refers to a descriptor's "e value". I'm giving them meaningful names: `onRestoreInstanceState`, `addTab`, `setTabDot`, `findFragmentByTag`, and `TabParam` for the descriptor. Behaviour stays the same.

The widget's own definitions probably need renaming in the same change, and every caller has to move with them. In this test, the lookup of the mine fragment after clicking child 3 becomes `findFragmentByTag(getString(R.string.mine))`. MineJobsTest, MainHomeJobsTest and WebJobsTest change the same way, and MainActivity updates its fields, calls and comment. The existing tests, which still look fragments up by label and check tab visibility, should pass unchanged once everything compiles.